The sell flow's view model is awkward to drive from screens and from tests. Choosing a receive currency means handing over a whole currency object instead of just its id. Refreshing the quote is a suspending call, so callers must launch it themselves. The two-factor submit takes the whole state snapshot instead of the authenticator code the user typed. The buy flow has the same problems. Screens should be able to pick a currency by id, trigger a refresh without a coroutine, and submit the typed authenticator code directly. Both flows should expose matching entry points.

Right now `selectCurrency` takes a `Currency`, stores its id under `RECENT_FIATS` and sets it as both the selected and the recent receive fiat. A caller therefore has to hold on to the currency object. I want it to take an `Int` id and look the fiat up in `currentContent()?.receiveFiats`. If the content isn't loaded or the id isn't in the list, it returns without changing anything. That is better than trusting a stale object from the UI. `refreshQuote` is currently `suspend` and just calls `fetchQuote(true)`. That is why the review path wraps it in `viewModelScope.launch`. I'll make it a plain function that launches on `viewModelScope` itself, so the review branch becomes a direct `refreshQuote()` call. The buy view model gets the same treatment so both flows match.

The two-factor path currently has `submitTwoFactor(content)` read `pendingTotpCode` out of the content snapshot it was handed. I'll replace it with `submitTotpCode(code: String)`. It reads `currentContent()` itself and returns if there is none, then trims the passed code for the TOTP check. The email code still comes from `pendingEmailVerificationCode`. The confirm dispatcher's else branch passes `content.pendingTotpCode`, so that path behaves as before. The one difference is that the submit now reads the latest content rather than the snapshot it used to receive, and the `isSubmitting` guard applies to that fresh state. The buy side renames `submitVerification` to `submitTotpCode` to match and copies the code into its content. Its test then calls `submitTotpCode(content().pendingTotpCode)`. The external `onSellConfirmVisible` extension uses `currentContent()`, so I need to confirm that accessor is reachable from that extension. Other callers of the old signatures probably need updating too.

Tests should pin down four things. Selecting a known id updates the selected and recent fiat and stores the recent list. An unknown id, or state with no content, leaves everything unchanged. `refreshQuote()` fetches a quote without the caller supplying a coroutine. `submitTotpCode` with a code that is not 6 digits reports an error, and with a valid code and email code it proceeds to the sell.